The notifications screen checks for the last page by comparing each batch to a literal 10. The scroll listener that asks for more pages has its own page-size setting, and the two can drift apart. Paging could then stop early or keep requesting empty pages. The end-of-list check should follow the scroll listener's page size.

In NotificationsFragment, both the first-load callback and the fetchContent callback set endReached to notifications.size() < 10. The comment explains it: a batch smaller than a full page is treated as the last one. The trouble is that "full page" is written as a bare 10 twice, while the actual paging belongs to EndlessScrollListener. I'll compare against EndlessScrollListener.DEFAULT_VALUE in both places so the fragment and the listener share one number. I still need to check that DEFAULT_VALUE really is the batch size the listener and the server use. If it isn't 10, then the comment's 10-then-4 example needs updating.

Edge cases: a batch exactly equal to the page size leaves endReached false, so one more request goes out. An empty batch falls into the else branch. This fits with the adapter cleanup that swaps -1 for RecyclerView.NO_POSITION. A test should check that a short batch sets endReached and a full batch does not.